The footer view imports its view-binding classes and view helpers from packages that do not match where they actually live. These imports need to point to the real package paths so the footer builds and keeps showing its loading and text states.

FooterView is a ConstraintLayout that uses HorizontalFooterBinding and VerticalFooterBinding, chosen by orientation, along with the hide, show and inflater helpers. Right now it imports the bindings from a bare databinding package and the helpers from utils. The view-binding classes are probably generated under the app's com.netease.buff namespace, and the helpers probably now sit in an extensions package, so these references no longer resolve. The fix is to update the imports to com.netease.buff.databinding and extensions. I am not adding local copies or aliases, because that would leave two sources for the same helpers.

The class body should not need any edits, since the names stay the same and only their packages move. Other files that still import from utils or the bare databinding package probably need the same update, so I will search the project for them. Compiling the module is the main check. A quick render of both orientations would confirm that the bindings inflate correctly.